The Swing UI code looks up bundle entries with a bare literal 1 as the action group id, in many separate places. The meaning is unclear and a typo is easy to make. The action group id should be named once and referenced from every lookup of action labels.

In this initializer the "clearField" label comes from WSBundle.getDefaultBundle().getLangSetting(1, "clearField"). The same bare 1 appears elsewhere, in WSUIUtil.initActionProps calls, in local groupId variables in forms and panes, and in WSConfig.getTitle(1, "close", false). Nothing at these sites says that 1 means the actions group. If the id ever changes, each copy has to be found by hand. I want one named constant on the config side, the actions group id, so every caller refers to it by meaning.

I'd rather put it in a dedicated constants class in cz.talretro.config than on WSBundle, because WSConfig and WSUIUtil callers use it too. Here the change is just the import and swapping the literal. Behaviour must not change, so the constant has to keep the value 1. A check that "clearField" and the other keys still resolve to the same labels would pin that down. The other literal uses across the UI sources need the same swap. Numbers that are not group ids stay as they are, such as the 1-pixel border insets.